The splash ad wrappers each use their own names for the same two values they pass to ApiClient. The names include userId/extraData, appId/trackId and appKey/sessionId. In KsSplashAd the ads identifier is even called userId, which is misleading. I want one consistent naming, adsId and userId, across the splash loaders. That makes reporting calls easier to read and check.

KsSplashAd stores the first constructor string in a public field called userId. It stores the string that comes after the bean in a field called extraData. Its onError report passes them to ApiClient in that order, and KsSplashInteractionListener reads those same fields for its click and show reports. Looking at the sibling loaders, the first argument is clearly the ads identifier and the later one is the user identifier. GdtSplashAd calls them appId/trackId and TtSplashAd calls them appKey/sessionId. The current KsSplashAd names therefore label the wrong thing.

I'll rename the fields and parameters to adsId and userId. I'm renaming rather than adding aliases because the fields are public and only KsSplashInteractionListener seems to read them. That listener has to change in the same pass, including its comment about codeNo coming before the second value. Every ApiClient call must keep its argument positions exactly, so reported data doesn't change. Other callers of the constructor pass arguments by position, so they probably need no change, but that's worth a quick check. A test should confirm the error, show and click reports still send identical values in identical positions.